The account-call tests are not reliable across runs. Two of them depend on server-side state: one assumes a seeded student account with particular fields, and the other registers a fixed phone number and then logs in with it. Once that number exists, the registration check will probably no longer hold. The suite should pass the same way every time it runs, so these state-dependent account checks should be dropped.

AccountCallsTest drives the runnables through a handler and checks the Message each one posts. seededStudentLogsIn logs in as 13800000002 with password 123456 and expects what 1. It then expects a UserEntiy with group "1", the same mobile, and a non-empty id, which only holds while the backend keeps exactly that seed. registersWithTheIssuedCodeAndLogsIn requests a code for the hard-coded 13912340001 and expects what 0. It then registers with that code and expects what 2, and finally logs in with pw1 and expects the name "新同学". Because the mobile never changes, this is probably a one-shot test against any persistent store. Any later run would likely hit an already-registered number.

I could randomise the mobile instead. That still leaves the test tied to a live code-issuing and registration flow, and it does nothing for the seed dependence of the first test. So I am removing both and keeping wrongPasswordIsRefused, which only expects what 2 for a bad password. Whether login success is still covered somewhere else needs a look. Removing the two tests leaves assertTrue, UserEntiy, GetCodeRunnable and RegisterRunnable unused in this file, so those imports go too. Alongside this, MeTabTest's plain-screen check is being tightened. It now looks for each screen's visible title text instead of counting content children, and if a "返回" entry exists it clicks it and expects the activity to be finishing.